When one row of the running projects CSV (webapps/sys/.pdfiles/runningProjects.csv) is shorter than a project's data channels need, the performance dashboard stops filling running-project data at that row. Every project listed after it keeps stale release and build details. Nothing in the logs explains why, because the failure is silently swallowed. One incomplete row should affect only its own project. The later rows should still be read and applied, and any unexpected failure while reading the file should be logged so it can be diagnosed.

In readCSVAndFillRunningProjectData, each row is split into arr, and the loop walks the project's channels, putting "Release Number" from arr[i] and "Build Number" from arr[i+2]. The length check before these puts only logs when (i + 5) > arr.length and then carries on. On a short row the puts index past the end of arr and throw. The outer catch is empty, so that one exception ends the whole method without a trace, and no later row in the file is processed.

I want to make the check actually guard the puts. When (i + 3) > arr.length, arr[i+2] does not exist, so I log as before and break out of that row's channel loop. The remaining channels of that row keep their old values, and the loop goes on to the next row. Breaking rather than continuing makes sense because i probably only grows per channel, so later channels of the same row would be short too. I only tie the bound to the two fields I can see being read. If further puts below read beyond arr[i+2], they still need a look. I also want the catch to call Log.stackTraceLog, so that any other failure is at least visible.

The test needs a running-projects CSV under Config.getWorkPath(). Its first row, "P1,r1", is too short, and the second, "P2,r2,d2,b2,-,-", is complete. Both projects get a "main" channel on a fresh PDDataGenerator installed in DashboardServerStartup.pdDataGenerator. After the read, P2's "Build Number" must be "b2". The test restores the old generator and deletes the file in a finally block, so other tests are not disturbed.